Using the fly command with a player name is broken. It always claims the player is offline or does not exist, and then toggles flight for the sender rather than the named player. Admins need to turn flight on or off for another online player, and get the offline message only when that player really isn't online.

Right now, when there is one argument, the command calls Bukkit.getPlayer(args[0]) but throws the result away. It then always sends the "Dieser Spieler ist nicht on…" message and keeps going. The flight check and toggle work on `player`, the sender, so the sender's flight flips while the message says it was taken from args[0]. I'll store the lookup in a `target` variable. If it is null, I send the offline message and return, so nothing is toggled. The allow-flight check and set then act on `target`. I'm reading args[0] without guarding the length, which relies on the branch above returning when no argument is given. That probably holds, but I still need to check it, and the remaining branch that grants flight must use `target` as well.

The test should cover three cases. Self-toggling still works. "Alex Remalysfly Steve" flips Steve's flight back off after Steve enabled it himself. "Alex Remalysfly Nobody" leaves everything unchanged. So Alex keeps flight and Steve and Bob end without it.